The landing tab test has to work around FeatureConfig holding on to the first AppConfig loaded in the test process. It sets the agenda flag on two configs, the landing's and the stale one, and resets the stale one in a finally block. That is fragile and depends on test order. Each test should set the flag on its own application's AppConfig and have the landing's tabs reflect it.

Right now landingShowsFiveTabsAndOpensTheOneAskedFor reads FeatureConfig.configHolder's value, which is whatever AppConfig the first test in the process produced. It sets agendaTabbarEnabled to true on that object and on the AppConfig injected through ServiceLocator. Then it builds LandingActivity with tabToOpen "sessions" and checks for five tabs, a session count of 4 and the view pager on item 4. Finally it clears the flag on the shared object so later tests don't inherit it. All of that exists only because the lazy holder is never reset between Robolectric tests. The map tab test does the same dance with mapTabbarEnabled.

The root fix goes in the per-test lifecycle plugin, KoinPerTest. There, FeatureConfig's lazy configHolder is reset to uninitialized with a fresh ConfigLoader, so it reads the current test's AppConfig. With that in place I can set agendaTabbarEnabled on the injected config alone and drop both the try/finally and the comment. There is nothing shared left to restore. The same simplification applies to the map tab test.

The test still has to pin down the same result: five tabs, sessions at index 4, and the pager opened there. It now also proves that FeatureConfig follows the per-test config. If the holder reset fails, the session count or tab count assertions should catch it.